The call to ChatInboxScreen inside GrowthRouteContent uses parameter names that the inbox screen no longer has. These are snapshot, onOpenThread, onSupport, onRefresh, isLoadingMore and countForFilters. The growth module therefore does not compile. The call site needs to match the screen's current API while keeping the same inbox behaviour.

GrowthRouteContent builds the chat inbox by passing named arguments to ChatInboxScreen. The screen's signature now uses state, onThreadSelected, onNewConversation, onRetry, loadingMore and previewCount. Its internals are being reworked alongside, including the icon slot and the chatInboxText helper. So the old names no longer resolve. Renaming parameters at the call site is the least invasive fix. Adding compatibility overloads to the screen would leave two APIs to maintain. Positional arguments would hide the mismatch and make the next rename more error-prone.

The lambdas themselves stay the same:
- Opening a thread pushes GrowthRoute.ChatDetail(id).
- New conversation pushes GrowthRoute.Support().
- Retry bumps refreshNonce.
- The filter preview count still queries operations.chatThreads(filters, 1) and returns totalCount only when the applied filters match. Otherwise it returns null.

hasMore, modifier and filters keep their names. Any other callers of ChatInboxScreen, such as previews or tests, probably need the same renames and still need a look. A test should check that tapping a thread, creating a request and retrying each trigger the expected route change or refresh.